Our Robolectric tests boot MainActivity the same way in every class and then wait with hand-picked millisecond settles: 1200 after start-up, and 50, 100, 600 or 800 elsewhere. The SMS scan even computes its wait from the message count. These numbers are guesses, so tests are brittle and slow. We want one shared way to start the app, and waits that end once pending work is done, with no magic timeouts.

Right now each test class, including SettingsTest, builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Screen.settle(1200) to let start-up work finish before dismissing the start-up dialog. After taps, dialogs and activity launches it calls Screen.settle with a duration. SettingsTest uses 100 after opening a settings page and after choosing the Dark theme. The durations are tuned by hand per call site. If a background task runs longer, the test fails. If the guess is generous, it wastes time. Copying that boot sequence into every class means tuning the 1200 everywhere.

I'll add an AppStart helper in the test host package. Its launch() returns the controller, so callers still do .get(). Screen gets a settle() with no argument that drains pending work instead of sleeping for a fixed time. That is better than inventing a bigger shared constant, which would just be another guess. In SettingsTest, startMain uses AppStart.launch(), and the two settle(100) calls become settle(). The rest of the test bodies stay the same. The same swap applies to WebViewTest, TicketDetailsTest, StartTest, ScanSmsTest and AddTicketTest, and classes that no longer use it drop the Robolectric import. The existing assertions should pin this down: the theme change finishing the page, the start-up dialog being present, toasts appearing. They need to pass without any duration argument.